The member list binding's field for its list view is named `recyclerView`, but the view it binds is now called `memberList`. Its constructor also hands arguments to the `ViewDataBinding` superclass in the wrong order. The binding should expose the list under the view's current name and initialize its base class the way the other binding classes do.

Right now `FragmentGroupMemberListBinding` stores the list in a field named `recyclerView` and takes a parameter of the same name. It calls `super(0, root, bindingComponent)`, which puts the integer first. The other hand-written bindings I'm touching use the order binding component, root, then the int. Examples are `ListItemGroupCrewBinding`, `ListItemGroupInvitationBinding` and `ListItemGroupCompactViewActionAddBinding`. So this one should call `super(bindingComponent, root, 0)` to match. Getting that order right matters, because the base class expects it.

I'm renaming the field and the constructor parameter to `memberList` rather than keeping an alias. One name avoids two handles on the same view. `emptyState`, `progressBar` and `shareProgressOverlay`, and where they sit in the constructor, stay as they are. Every caller that reads `binding.recyclerView` still needs a look, probably in the member list fragment, and has to switch to `memberList`. A test should check that the fragment inflates and that `memberList` is the same instance passed to the constructor.